On the forgot-password screen, tapping the button to get a verification code starts the countdown and clears the stored code, but no request is ever sent, so no code reaches the user and they cannot reset their password. Tapping it should request a code for the entered phone number, keep the code the server returns for later checking, and still show the server's message when the request fails.

In ForgetPasswordActivity, the click case for the get-code button starts countDownButton, reads the phone from editPhone and resets verificateCode to an empty string. It never calls the server. The handler already has a case for R.id.get_verificate_code, but it only shows a toast when the result's success is not "true". Because nothing triggers that case, the flow stops there. Even if a response did arrive, a successful one would be ignored, so verificateCode would stay empty.

My plan is to call userLoginLogic.getVerificateCode(phone, R.id.get_verificate_code) from the click case. That keeps the response on the existing message id, so the handler picks it up. In the handler I will add a success branch. It checks that result.getObj() is a VerificateCodeInfo before casting, then stores getVerify() into verificateCode, and I will keep the toast in the else branch. I still need to confirm that the logic method exists with that signature and that the response parses into VerificateCodeInfo. I also need to check how btn_submit compares verificateCode. A test should cover three cases: a successful response fills verificateCode, a failed one toasts the message, and a non-matching obj leaves the code empty.